The Robolectric screen tests wait for background image loads by sleeping and idling the main looper in a loop until some condition holds, then give up after a timeout. That is slow and can fail at random. Tests should instead control exactly when image loads run, and be able to check an image view both before and after its load. Tests also need a simple way to read the item titles of a context menu dialog.

Right now `Screens.waitUntil` takes a `BooleanSupplier` and runs up to 500 rounds. Each round sleeps 10 ms and then idles the main looper, and if the condition still fails it throws "timed out". This depends on real threads finishing in time, so the tests are slow and flaky. Worse, a test cannot reliably see the state before a load finishes, such as the thumbnail having no drawable and still carrying its path as a tag. The loads probably run through AsyncTask, so I want Robolectric's paused model. A `PausedExecutorService` passed to `ShadowPausedAsyncTask.overrideExecutor` holds every load until the test calls `runAll()`. After that I idle the main looper so the results get posted back. That makes the timing deterministic and removes polling altogether. It beats just making the timeout longer. The helper must run before the activity is built, because loads start during setup.

The gallery test should pin down that the drawable is null and the tag is set before `runAll`, and that the drawable is present and the tag cleared afterward. A second gallery instance should get its thumbnail straight from the cache. I'm also adding `items(AlertDialog)`. It reads the titles off the dialog's list adapter so the long-press menu test can assert the exact entries. Any other callers of `waitUntil` still need a look.